The in-app message popup in CHEldaDex no longer compiles against the current launcher and model APIs. The launcher's old chained call for opening a channel with an optional extra is gone, and a message item's person can now be absent. The popup should build again, open the channel as before, and not fail when a message has no person.

Today the click handler builds a MainLauncher with no enter animation, the default exit animation, single-top flags, and then calls `launch(channelId)` with a callback that emits the message event with the optional extra. Other parts of the project are being moved to different helper APIs; for example, a presenter is moving from wrapper functions like `onErrorSingle(single, ...)` to extension-style calls on the single. The launcher's way of starting with an optional extra probably changed name in the same way. I'll switch to `startWithOptional(channelId)` and keep the same lambda, so the channel opening and event emission behave as before. I still need to check that its callback signature matches.

The bind code reads `item.person.getName()` directly, but `person` seems to be nullable now. A safe call fits here, and `bodyText` then gets null, meaning empty text, when there is no person. `setProfile(item.person)` probably already accepts a nullable value, and I should confirm that. A test should bind an item with a null person and check that the body text is empty and nothing throws.